The derived-state class does not fit the Compose runtime it runs with. It extends and calls local helper types whose names and signatures differ from the runtime's own snapshot, state-object and observer APIs. Examples are a record getter and setter named getCurrent and setCurrent, and observer callbacks that take no argument. As a result, the runtime cannot treat it as a proper state object or derived state. I want it to implement the runtime's state-object and DerivedState contracts directly, while keeping its caching, validity and observer behaviour as it is, so that derivedStateOf values work with snapshots, observers and tooling.

Right now DerivedStateImpl extends FlaggedState. It exposes its record chain through getCurrent and setCurrent, and it works against ActiveSnapshot, ObserverList, DerivedObserver, RecordIntMap and a nesting counter that lives on StateFactoryKt as a ThemeTypedArray. Its logic is sound. calculateValue reuses a valid ResultRecord, optionally re-reporting its dependencies. Otherwise it runs the calculation under a dependency-recording observer, keeps the old record when the policy finds the new value equivalent, and lets only the outermost calculation stamp validSnapshotId and validSnapshotWriteCount. The trouble is the vocabulary. The runtime's state-object machinery looks for getFirstStateRecord and prependStateRecord. DerivedState requires getPolicy and getCurrentRecord. Observers expect start(derivedState) and done(derivedState).

I'll rebase the class on StateObjectImpl and speak the runtime's types throughout. I won't keep the local types and bridge them with adapters, because every bridge would be another place for snapshot ids or observer calls to drift. The mapping is mostly one to one. Snapshot replaces ActiveSnapshot, using getSnapshotId. MutableVector replaces ObserverList, read through getSize. MutableObjectIntMap replaces RecordIntMap for dependencies. SnapshotKt.getLock() replaces the lock field. SnapshotKt.current replaces currentRecord in toString. The nesting counter becomes a static SnapshotThreadLocal on the class itself. I'm not tying it to an unrelated holder type.

Several calls change shape, not just name. SnapshotKt.readable needs the owning state object, so I pass this alongside the record and snapshot. newWritableRecord also takes the snapshot, so I pass the currentSnapshot already captured under the lock. Stamping the copied record's id goes through setSnapshotId$runtime. The write count comes from getWriteCount$runtime, and object initialization is reported through notifyObjectsInitialized$runtime. The calculation runs through Snapshot.Companion.observe, with the DependencyRecorder as read observer and null for the write observer. That matches the current behaviour, which only tracks reads. Observer start and done now receive this, so tooling can tell which derived state is computing. They stay in finally blocks, so they still pair up when the calculation throws.

getCurrentRecord is new to this class. I'll route it through recalculate. That passes false for forced dependency reads, so asking for the record of a still-valid result doesn't fire observer callbacks. getPolicy just returns the stored policy. prependStateRecord keeps the existing behaviour: it simply assigns current. SnapshotStateSet links the incoming record's next to the old head first, so whether the runtime expects that link here still needs a look. The nesting level is unchanged: the counter is raised by one around the calculation, dependencies are recorded relative to parentScoped, and only level 0 marks objects initialized and stamps validity. Moving the thread-local onto this class means any other code reading StateFactoryKt.calculationBlockNestedLevel probably needs to follow.

The same migration is happening beside this class. ParcelableMutableIntState moves to StateObjectImpl and renames getCurrent, setCurrent and mergeNodes. SnapshotStateSet now implements the runtime's StateObject with prependStateRecord and getFirstStateRecord. Anything else still subclassing FlaggedState or calling the old names should be checked, and FlaggedState may become unused.

Tests should pin down several things. A derived value recomputes after a dependency changes in a new snapshot and is reused otherwise. An equivalent result under the policy keeps the previous record. Nested derived states stamp validity only at the outer level. Registered observers get start and done with this instance, including when the calculation throws. getCurrentRecord returns a valid record without triggering observer callbacks on a cache hit. toString prints "<Not calculated>" before the first read and never starts a calculation.